The background task runner behind the main screen no longer builds, because the classes it calls have been renamed or reshaped. The vault and subtitle key holder, the local source store, the guide lookup, the JSON request helper, the guide dialog, the subtitle progress listener and the dismiss action all have new names or signatures. Every path the runner drives needs to compile and behave as before against the current API: switching sources, loading the guide, checking allowed formats, and downloading and translating subtitles.

Today this runner still uses names its collaborators have dropped. The activity's vault is typed as DataRepository, but the activity, PlaylistTask and SubtitleSheetDialog now all hold a ChannelRepository. Sign-in goes through a static DataRepository.signIn with the key provider passed in. The source switch sets store.source and calls store.notifyChanged(). The local source store is used through load() and save(). The guide index is used through loadIndex and programmesFor. The guide dialog is cast to EpgDialog. The translation path builds a SubtitleProgressListener and a DialogAction3. None of these match what the rest of the code exposes now, so the file has to follow.

The cause is a wide rename across the project, and nothing in this runner's behaviour needs to change. So I keep each branch's structure as it is and only change the names and types it calls. I do not add adapter methods in the other classes to keep the old names alive. XtreamClient does add a fetch that forwards to listStreams, but only because another task calls it by that name. Going the other way here would leave two names for one thing in several classes. The renamed targets are ChannelRepository, store.provider with invalidateAll(), loadLocalSources and saveLocalSources, fetch and find on the guide index, ChannelDialog, ProgressCallback, SubtitleSheetAction, and the instance method signIn on apiKeyProvider. SubtitleSheetDialog already builds SubtitleSheetAction, so the dismiss action matches it.

A few spots are more than a rename, so I check them one by one. PlaylistUtil.requestJson now takes the URL, a method string such as "GET" and two nulls, and returns a JSONObject. So json becomes a JSONObject, and parseAllowedFormats has to accept that type. That still needs a look. subtitleResult.fileId is now a long, so cacheSubtitle must take a long. The app language for translation now comes from dataRepo.player.getSearchResults().title where it used to come from getLanguage().code. I need to confirm that this really yields a language code in the form translateSubtitles expects.

The local-source test also changes, from cacheKey1.serverUrl to cacheKey1.id. The comment above it still says an empty serverUrl marks a local source. So I have to check that an empty id really means the same thing on CacheKey. If it does not, remote sources could be written into the local store, or local ones left out.

Some things stay exactly as they are. The switch still happens under store.lock. resetCount and reloadGeneration are still bumped so stale kind 8 and kind 3 results fail their generation check, and expandedGroups is still cleared. The vault still writes "source". When saving fails, the saved-data error still shows only if a fresh load also returns null. On a guide failure the dialog still gets an empty map and the same toast text. A failed sign-in is still wrapped in a Failure, and the download still goes ahead.

The first thing to test is that it compiles at all. After that I would pin down a few behaviours. Switching to a source with an empty id puts it at the front of the local list, and a failed save followed by a null reload shows the error. A queued kind 3 result from before a switch is dropped. An allowed-formats request reaches parseAllowedFormats with the parsed object, or ends as a Failure. The translation path passes the expected language code and the progress callback through.